The onCreate of the screen-overlay guide activity is hard to read. Its locals have generic names: inflate, id, cardView, button, imageView, lottieAnimationView, textView, textView2, textView3 and constraintLayout. The same naming problem is being cleaned up in sibling activities such as the gesture setting, backup password and pattern lock screens. I'd like this screen to use names that say what each view is, so the code matches those screens. The explanatory comments should also match the code. One comment still refers to d() when the binding's accessor is getLayout(). Behaviour and the missing-view error message must stay exactly as they are.

Right now onCreate inflates layout_screen_overlay_guide with a null parent into a variable called inflate. It then works through a nested chain of ViewFinder.findView lookups: card_app_lock, gotIt, img_intredur, lottie, txt_app_title, txt_subtitle and txt_title. Before each lookup, an int called id is set to the view about to be looked up. If every view is found, the root is cast to ConstraintLayout and passed to ConsentActionHandler together with the seven views and the constant 5, and the binding's getLayout() becomes the content view. If any lookup returns null, control falls through to the end. There, inflate's resources resolve id to a resource name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

The logic works. The problem is readability. Names like textView2 and textView3 say nothing about which text each one holds. I have to count positions in the ConsentActionHandler constructor to see what goes where. Also, id does not say what it is for: it exists only so the exception can name the view that was not found. The comment above setContentView talks about d(), but the call right below it is getLayout(), so the comment is stale.

I'm renaming the variables to match what the sibling screens now use. The inflated view becomes root, and the tracking int becomes missingId. Each view gets a name from its id and role: appLockCard, gotItButton, introImage, lottieView, appTitleText, subtitleText and titleText. The cast root becomes rootLayout. I'm keeping the nested null checks and the order of the lookups instead of flattening them into early returns or a loop over ids. A restructure would be a separate, riskier change. It would also make this screen different from the others, which keep the same nested shape. The ViewFinder.findView calls stay as they are. I'll update the comment about missingId so it uses the new name and says "other screens". I'll also change the binding comment so it refers to getLayout().

The edge case I need to be careful about is the fallthrough path. Every place that assigns id must become a missingId assignment, and the final getResourceName call must read missingId and root. If I miss one, the code may still compile, for example by reading a different variable, but the error message would name the wrong view. The ConsentActionHandler argument order must also stay exactly the same after renaming: root layout, card, button, image, lottie, app title, subtitle, title, then 5. Swapping appTitleText and titleText would compile silently and bind the wrong text views. This code is Java, so renaming locals has no effect outside the method.

Nothing outside this method needs to change. The locals are not exposed, and the field this.binding keeps its name. The same rename is probably being applied to the other activities with the same pattern, and those stay consistent with this one. Any remaining screens that still use inflate or id are worth a look later for consistency, but that is not needed here.

For tests, I'd inflate the activity with the real layout and check that it reaches setContentView with the binding's root. I'd also check a layout variant that lacks one of the views, say txt_subtitle. The test should pin that the thrown NullPointerException message is exactly "Missing required view with ID: " plus the resource name of the first missing view in lookup order. That confirms missingId still tracks correctly after the rename.